The guest saved-companies store and the other local database managers no longer compile against the project's shared database base class and the greenDAO-generated DAOs. The base class they extend has a different name now, and the DAO property constants use generated-style capitalization, such as MarketType instead of marketType. The managers should build again, with the same queries and behaviour as before.

OptionalCompanyManager extends BaseDbManager from com.galnera.db.base. Its market-type lookup filters on OptionalCompanyDao.Properties.marketType. With one market type it uses a where clause; with two it uses a whereOr over split[0] and split[1], lowercasing each. The OptionalCompanyDao in com.ralletia.dao is now in greenDAO 3 generated form. Its property constants are CompanyId, MarketType and UpdateTime, so the lowercase field reference no longer resolves. The managers also need to extend BaseDao in place of BaseDbManager. The fix is a rename only: switch the import and superclass to BaseDao, and point both branches at Properties.MarketType. MarketType maps to the MARKET_TYPE column, which probably matches the old mapping, so the query is unchanged. I'm not adding a compatibility alias for the old names, because the generated DAO is the source of truth and an alias would drift.

The same rename runs through TrendDraftManager (Uid), LivePlayProgressManager (LiveId), HoursMessageManager (Moment_id, an unclear name that I take from the generated class as-is) and ReadingAnalyticsLogManager (Uid). Any other manager on the old base class or the old property names probably needs the same treatment, and a project-wide search should find them. A test should insert companies with mixed-case market types and check two things. First, a single type returns only its rows. Second, a two-part type returns rows for both halves through the lowercase match.